The ad-info extraction in AdInfoUtils sometimes crashes or loses data. It fails when the button-text lookup returns nothing, and when it reads the product name from an ad's base info. Extraction should carry on cleanly in both cases so ad details are still collected.

In the button-text path, `bm` is fetched inside a try/catch that swallows any exception. It can stay null, yet `adBean.setButton_txt(bm.toString())` is called without a check. A missing button text throws a NullPointerException, which skips the WeChat mini-program detection below. That detection already tests `bm != null`, so the lack of a guard on the setter looks like an oversight. I'll wrap the setter in the same null check rather than set an empty string, so the bean simply keeps whatever default it has.

In the adBaseInfo block, every reflected field is made accessible before it is read, except `productNameField`. If that field is private, reading it probably throws IllegalAccessException, and the other values are lost depending on how the surrounding catch is scoped. Adding `productNameField.setAccessible(true)` next to the others matches that pattern. A test should cover a null button text and a private product-name field.